Several UI test classes each carry their own private copy of the same recursive helper that collects a view and every view beneath it. In StationsTest it is even a plain function with a different name. Keep one shared version that the station-list, devices and analyses tests can all use, so the traversal lives in one place and the copies stop drifting apart.

Right now StationsTest has a private `views(root)` function. It returns the root plus, when the root is a ViewGroup, the result of recursing into each child from 0 until childCount, or nothing extra otherwise. StationAnalysesTest and StationDevicesTest each define a private extension `View.all()` with identical logic. So the same traversal exists three times under two names. I'll move the extension-function form to top level in the file that already holds the `WeatherTabs` helper object and give it a short comment. Then each test can call it through its default public visibility. I prefer the extension over the plain `views` function because two of the three callers already use `.all()`, so that form needs the fewest call-site edits.

In StationsTest, both callers become `findViewById<View>(...).all()`: `openStation` and the map test that picks the last TabLayout under bottomBar. The explicit type argument is needed because `findViewById` no longer infers its type from a parameter. The ViewGroup import goes from all three test files, and the shared file gains it. The traversal order stays pre-order, root first and then children in index order, so `first { ... }` and `last()` keep selecting the same views. There's no new behaviour to test. The existing tests that use the helper should pass unchanged.